The ad library's public handle on an ad unit has names that explain nothing. The class is `d_2`, its flag is `e_3`, and its methods are single letters like `d`, `a`, `b`, `e`, `f`, `g` and `o`. Both ad managers and the tests call these directly, so anyone reading them has to keep looking up what `f()` or `e()` means. I want the handle and its members named for what they do (set up, set the banner or interstitial handler, preload, check readiness, show, start, pause, resume, release, test mode). Behaviour should not change, so the app and its tests keep working as they do now.

Right now the app's ad managers and the tests all go through `d_2`. It wraps an `InterstitialAd` and forwards each call. `d` runs setup. `b` takes the banner handler and `a(Handler)` takes the interstitial handler. `o` starts the banner rotation after copying the `e_3` flag into the ad. Judging by how the managers use them, `e` preloads, `f` reports whether an ad is ready, `g` shows it, `b(activity)` and `c(activity)` pause and resume, and `a()` releases. The doc comments hint at this (one is literally "setup"), but the call sites read as noise. For example, `showAdlib` checks `f()` and then calls `g()` or `e()`.

The fix is a plain rename, not a new wrapper layered on top. The wrapper already is the seam, and a second layer would just add indirection. The overloads `a(Handler)` and `a()` become `setInterstitialHandler` and `release`. `b(Handler)` and `b(Activity)` become `setBannerHandler` and `pause`, so the overloading goes away. The flag becomes `testMode`. The inner field the flag is copied into is `loading`, and it is named `testMode` on `AdViewBase` as well, which makes the class comment's cross-reference point at a field that matches its meaning. That inner rename reaches other files, and I still need to look at every reader of `loading`.

Every caller has to follow: `AdManager`, `InterstitialAdManager`, `AdlibTestBase`, `InterstitialTest`, and this test class. Here, `finishPages` uses reflection to reach the package-private `ad` field, and it does so through the class literal. So the parameter type and the `getDeclaredField` lookup move to `AdUnit`, and the field name "ad" has to stay exactly as it is or the reflection fails at runtime rather than at compile time. The `waitFor` conditions that poll `f()` become `isAdReady()`. I also need to grep for any string or proguard reference to `d_2` so nothing resolves the class by name.

No test needs new assertions. The existing flows should pass unchanged, and that proves the behaviour is the same. Those flows are the tab change that preloads and then shows an interstitial, the back-press exit ad, and the banner and interstitial both becoming ready after a relaunch. The reflective `finishPages` path is the one place a rename can break quietly, so those tests passing is what confirms the `ad` field was kept.